The Samsung SDK 27 static-field-leak filter leans on helpers with unclear names (`ei`, `fi`). These make the null check, the string comparison and the base class hard to read and maintain. The filter should use the standard Kotlin runtime equivalents instead, so it reads plainly, while keeping exactly the same matching behaviour.

Today `SamsungSdk27Filter` extends `fi` and calls `ei.OooO0o0` on the receiver with the label "$this$staticFieldLeak". It then returns true when `ei.OooO00o(deviceInfo.manufacturer, "samsung")` holds and `sdkInt == 27`. From how they are used, `fi` is probably a lambda base class, `OooO0o0` a not-null parameter check and `OooO00o` a null-safe equality test. Those are exactly what `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I'll switch to those and keep the same message string, the same comparison against "samsung" and the same exact-27 check, so behaviour shouldn't move. The `ads` imports go away.

I still need to confirm that `fi` really matches `Lambda`, including the arity its constructor passes to the superclass. I also need to check whether other filters in the package use `ei`/`fi` and should be moved the same way. A test should pin that a Samsung device on SDK 27 gives true, that SDK 26 or 28 or another manufacturer gives false, and that a null manufacturer gives false without throwing.